The accessor that every account and youth-mode request uses to fetch the login authcookie is named as if it returned a VIP user id. Code that sends "authcookie" reads as if it sends a uid, and a second accessor whose name mentions an auth token actually supplies the avatar URL. This keeps confusing anyone reading or adding a request. The accessors should be renamed so each name says what it returns, with every caller updated. Behaviour must not change: the same value goes into each request and the same empty-value checks still apply.

Each youth-mode method in this class does the same thing first: queryIfSetYouthPwd2, setYouthPwd2, modifyYouthPwd2, verifyYouthPwd2, verifyRealName2, checkRealName2, verifyIdentityTailNum2 and queryAppealStatus2 all put VipInfoUtils.getVipUid() into a local called authcookie. If that value is empty, they call onFailure(null) on the callback, when there is one, and build no request. The local name and the comments say the value is the authcookie. Only the accessor name says it is a VIP uid. The same mismatch runs through the passport code. PassportLoginManager passes the value to refreshUser and upgradeAuthcookie as a cookie, and GrowthTaskFetcher and SnsBindApi put it under an "authcookie" parameter.

The cause is only naming. The accessor returns the session cookie, but its name suggests a user id, so many callers explain the difference in a local variable or a comment. I am renaming it to getAuthCookie. The sibling getUserAuthToken becomes getUserAvatar, because PhoneUnderLoginUI parses its result as an image URI for the phone avatar. I could keep getVipUid as a deprecated alias that forwards to the new method. That would leave the misleading name available for new code, though, and the helper is internal, so I can update every caller at once.

For this file, the whole change is the accessor name in those eight methods. Each empty check stays as it is. An empty authcookie still produces onFailure(null). In setYouthPwd2 and verifyYouthPwd2 an empty password still takes the same path, and modifyYouthPwd2 still checks both passwords. verifyRealName2, checkRealName2 and verifyIdentityTailNum2 still gate only on the cookie. I am not tightening any of that here, because the goal is a rename that leaves behaviour untouched. I still need to look at VipInfoUtils and confirm the renamed method keeps the same body and storage key. If it does, the requests carry exactly the value they carry now.

Other files have to change with this one. CommonParams, PassportHelper.buildUserUrl, AvatarEditor, GrowthTaskFetcher, SnsBindApi, PhoneUnderLoginUI, several PassportLoginManager methods (including updateAuthCookie's comparison) and the three LoginRegisterManager entry points all call the old name. I should search the whole project, including any Kotlin callers and reflection or string lookups, so no reference is left behind. Some locals will still be named vipUid or uid, such as in LoginRegisterManager and CommonParams. They are misleading too, but renaming them is optional and I will keep this change focused on the accessors.

A test should confirm that nothing observable changed. With the stored cookie empty, each youth-mode method must call onFailure(null) and send no request. With a cookie present, the request must carry that same string as its authcookie parameter. For the avatar accessor, the test should confirm that PhoneUnderLoginUI still receives the stored avatar URL.